When a query result is iterated all the way through, its statement and result set are left open, so every fully read lookup leaks JDBC resources until the connection closes. A fully consumed result should release its statement and result set itself, while the connection stays open for reuse.

Today ResultSetIterable, on reaching the last row, only sets current to false and eof to true. The result set and the PreparedStatement behind it stay open, and the query helper's javadoc puts all closing on the caller. Callers of the SQL data source's query helper get back only the iterable and never see the statement, so in practice nothing closes it. The fix is to close it at the point where eof is detected. I call rs.getStatement().close() there, because closing a statement also closes its current result set, and this way the iterable needs no separate statement field. The connection must not be touched, since it is shared.

A partly iterated result still has to be closed by hand, and the javadoc on both the class and the query method should say this. The query method should also close the statement it prepared if binding or executing throws, keeping the close failure as a suppressed exception. For the test, I run a single-row group view through the iterable with the group converter, check that exactly one bean comes back, and then assert that both rs.isClosed() and statement.isClosed() are true.